The customer recharge screen, like its sibling recharge-state screen, no longer builds: its view-creation code uses calls and state that do not resolve. It should build again, skip creating its view when the account data is gone, and otherwise subscribe to events as before.

In onCreateView, CustomerRechargeFragment assigns skipCreateView, but the class probably never declares that field. The guard calls RamStatic.isFeatureDisabled(), and after binding with ButterKnife it calls onViewBound(). I still need to confirm that neither of those two resolves. RechargeStateFragment has the same pattern: it uses needRestart, DeviceUtil.isRestartNeeded() and bindRootView(). So I am aligning both fragments on one contract. I declare the flag as a plain boolean beside printReceipt. I bail out on RamStatic.isAccountMissing(). I call registerBus() from BaseFragment rather than inventing a wrapper, because the event subscription is what the fragment actually needs.

The flag matters on later calls. Once it is set, onCreateView keeps returning null, so onViewCreated and anything else that touches rootView or the bound views must not run. I should also check that unregistering is safe when registerBus() never ran. A test should show two things. When the account is missing, onCreateView returns null and nothing registers on the bus. When it is present, the layout inflates, the fragment registers, and the arguments are read.